When registration hits a network error, the loading dialog never goes away and the user gets no feedback, so the screen looks frozen. A network failure during the automatic login after registering is also silent. Both failures should close the dialog and tell the user to retry.

In register(), the loading dialog is shown up front and deliberately kept open across the register call and the follow-up login. By design it is dismissed only in register's failure branch or in login's onAfter. The onError callbacks for both ApiService.register and ApiService.login are empty. So if the register request fails at the network level, nothing dismisses the dialog and the user is stuck behind it. If login fails, the dialog is probably closed by onAfter, but nothing says why the user was not logged in.

For register's onError, I dismiss the dialog explicitly and show a "网络异常，请重试" toast, the same text the list fragments now use. I don't move the dismissal into an onAfter on register, because that would close the dialog before the chained login on the success path. For login's onError, I only add the toast and leave dismissal to onAfter, so the dialog is not dismissed twice. The comment about failure branches becomes plural.

A test should force a network error on register and check that the dialog closes and the toast appears. It should also force one on login and check for the toast plus exactly one dismissal.